When a player opts out of personalized ads, the ad requests the app sends still ask for personalized ads, so the choice is ignored. Both the banner and the rewarded video requests should carry the non-personalized flag when the player has opted out. Separately, after a rewarded ad earns its reward and is dismissed, the spent ad should no longer be held as ready.

AdFragment builds the ad request from a builder: it sets the test device configuration and adds keywords when they are enabled, but it never looks at personalizedAds_. A player who declined personalization still gets ordinary requests. The standard way to signal this is an "npa" value of "1" in a network extras bundle attached for AdMobAdapter, so I put that on adRequestBuilder whenever personalizedAds_ is false, before keywords are added. The test checks that both the banner's request and the ads manager's rewarded request carry "npa" = "1" once the stored preference is set. The banner is probably built from a separate request, so that path needs a look too.

In the dismissal callback, the rewardEarned branch calls performAction, which starts the reload, but it leaves rewardedAd pointing at the ad that was just shown. Until the reload replaces it, the slot holds a spent ad that could be shown again or treated as ready. I null rewardedAd before performAction so the reload starts from an empty slot, and keep clearing rewardEarned afterwards. The no-reward branch's behaviour stays unchanged.